When several pictures are chosen for a Split_* puzzle, the puzzle receives them in the order they sit in the picture grid, not in the order the user tapped them. Someone who taps red, then green, then blue expects that sequence to decide which slot each picture fills in the puzzle layout. The chosen pictures should be handed to the puzzle in tap order, and unmarking one should drop it from that sequence.

Right now confirm() builds the path list by walking selPicAdapter.getData() and collecting every checked entity. That is adapter order, so the sequence of taps is lost before PuzzleActivity.imgPathList is set. The checked flag on each entity only records membership, not when it was marked. To keep tap order I will hold a list of paths in the activity: a tap that checks an entity appends its path, and a tap that unchecks one removes it. Deriving order from the adapter cannot work, because the adapter knows nothing about time. Stamping a sequence number on each entity would also work, but that means changing the entity type for something only this screen needs.

Edge cases: in single-pick mode (Edit_* and the placard) the earlier mark is cleared, so the list must be cleared at that point too, or a stale path stays in it. Unchecking uses remove by path, which drops the first match. That is fine as long as each path appears only once. In confirm() I keep the size check against 2 and the toast. I pass a copy to PuzzleActivity.imgPathList so later taps here do not change the list the puzzle already holds. The single-pick branch should probably read from the same list, which still needs a look. A test should tap several pictures in a set order, confirm, and check that the saved puzzle puts each colour in the slot matching its tap position.